Our dialog fragments each extend a different BaseDialogFragment, and each one names its hooks differently: createView, inflateBinding, onCreateBinding for the binding; createBackground, getLoadingDrawable, getDialogBackground for the background; and clearState, onReset, onDialogCleanup for the data hook. The string decoders are scattered across several packages in the same way. Every dialog, including RecycleConfirmDialog, should build on one shared base class and one decoder, so the dialogs behave the same and are easier to maintain.

RecycleConfirmDialog currently extends the BaseDialogFragment from app.base.ui.core.dialog. It overrides createView to inflate ConfirmDialogBinding, createBackground to return a LoadingDrawable, and clearState as an empty hook. It decodes strings through two separate helpers, app.util.codec.string.decode.ByteDecoder and lib.strings.StringDecoder. Sibling dialogs use different base classes and different names for the same three hooks, so no single base contract exists. I am moving them all onto app.dialog.base.BaseDialogFragment. Its names are createBinding, getBackgroundDrawable and initData, and the other dialogs being migrated use them too. Here that means renaming the three overrides and leaving their bodies as they are. The binding inflation, the LoadingDrawable(context, 0) and the empty hook body all stay as they are.

For the decoders, I could rewrite every call site to one name. But this file calls both ByteDecoder and StringDecoder. Importing app.util.codec.ByteStringDecoder twice under those two aliases keeps the call sites untouched and the change small. The risk is that the two old helpers may not match ByteStringDecoder's method names or decoding. I still need to check that the methods this file calls exist there and return the same strings. Something else needs checking too. clearState may have run at a different point in the lifecycle than initData runs in the new base. A smoke test should show the dialog still inflates, draws its background and shows the decoded text correctly.